The clothing scale-barcode format in the barcode parser is read through a dedicated AppSettings getter. Other settings are being read from a single key-value options store. The parser should read this value from that same store, so every setting comes from one source.

At present, when IndustryUtils.isClothing() holds, parseScaleBarcode asks settings.AppSettings.getScaleBarcodeFormat() for the format string. It only applies the clothing layout when that string is non-empty, and the comment says the barcode length must also equal the format's length. Elsewhere, the custom barcode format, the client display IP and port, and the offline engine key are moving to OptionsStore.getStringOrDefault with a string key. This reader should go the same way. Otherwise the value could be written through the store but still read through the old getter, and the two could disagree.

I'll import OptionsStore and read "scaleBarcodeFormat" with an empty-string default. That default keeps the TextUtils.isEmpty guard meaningful when nothing is configured. The key has to match whatever the settings screen writes, which still needs a look. A test should cover three cases: an unset key falls through to the non-clothing path, a stored format of matching length is applied, and a length mismatch is not applied.